When the clock list screen is recreated, for example on rotation, while an alarm is open in the settings screen, the edit is lost. The list refetches from the server and no longer knows which row is being edited. The user's change should be applied after recreation.

Right now onCreate always calls getClockListData(), so a recreated ClockListActivity starts over. It refetches the rows and loses mAlarmInfoBean, the row the user tapped before ClockSettingActivity opened. When the settings result comes back to the new instance, the edited row is gone. I'll save the rows and the index of the edited row in onSaveInstanceState. That means AlarmInfoBean has to implement Serializable, and the list is copied into an ArrayList before it is stored. On restore, I look the row up by index inside the restored list, so mAlarmInfoBean points at the same object that sits in mInfoBeanList. Saving the bean on its own would give back a separate copy that isn't in the list.

Edge cases: when nothing is being edited, indexOf returns -1, and I restore that as null. The server is only asked when the list is empty. That covers a fresh start and also a saved but empty list. The test taps a row, saves an hour of 8 in settings, recreates the list, delivers the result, and then expects "08:" both on screen and after reopening.